The borrow order detail screen crashes when a server response is missing or cannot be parsed while loading the order, editing it, or cancelling it. Instead of crashing, the screen should tell the user the operation failed. For the initial load, it should then close. This keeps a bad network or server reply from taking down the app.

In the handler's switch on msg.what, the LOAD_DETAIL, REQUEST_EDIT_ORDER and REQUEST_CANCEL_ORDER branches all call optString directly on resultObject. When the response body is empty or is not valid JSON, resultObject is probably left null earlier in handleMessage, so the first optString call throws a NullPointerException and the activity dies.

For LOAD_DETAIL I'll check for null first, show an "操作失败" toast and finish(). That matches what the EC.0007 branch already does, since without detail data there is nothing for the screen to show. For the edit and cancel branches I'll fold a non-null check into the existing condition. A null result then drops into the existing else path, which presumably already shows a failure message, so I don't need a new branch there. Other message cases in the switch that read resultObject still need a look.

A test should send each of these three messages with a null result object. It should assert there is no crash, that LOAD_DETAIL finishes the activity, and that edit and cancel take their failure paths without reloading the order or setting a result.